In the channels sheet, each channel row has a second button labelled "Edit". That label is misleading, because the button only puts the channel into the sheet's second state. The sheet is meant to use that state to ask whether to forget the channel. The button should be labelled "Forget" so users know what it leads to.

ChannelsListItem renders a row with a "Share" button wired to onFirst and an "Edit" button wired to onSecond, plus a TextField that carries the name and renames on change. The class comment speaks only of a first and second state. ChannelDialogs is growing a confirmation for a channel put into its second state: a "Forget this channel?" prompt. ChannelStateAction now hands on to DeviceSelector, which sets the state. With that, "Edit" no longer describes what the second button leads to, since renaming already happens in the name field. So I relabel it "Forget" and keep the onSecond callback as it is. I also reword the comment so it names Share and Forget and points to DeviceSelector.

The wiring should stay as it is: onFirst, onSecond and onRename keep their roles. The dialog's confirm label changes separately in DialogLabels. A test should check that a row shows "Forget" and no "Edit". It should also check that tapping "Forget" brings up the forget prompt, while "Share" still opens that channel's share sheet.